When a user picks a smart reply in a mail's notification, the reply has to be sent as a proper answer to that mail, with a quote, the account's signature and an "Re:" subject, just as if it were written on the reply screen. The body-building code only works from the compose screen's state. It has no way to describe a quoted mail's attachments, or to build its headers, straight from a stored mail.

Today HtmlBodyFactory builds a mail's HTML body from the user's text and, for an answer or a forward, from the quoted mail. Its attachment info, AttachInfo, only exists as metadata taken from the compose fragment, through fromMetadata. A reply sent from a notification service has no fragment. It has only the loaded MailMessageContent. So I need a way to get the header pieces, starting with the attachment line, from the stored content. MailMessageContent will implement BodyBuilder for the same reason, so it can stand in as the quoted mail. I'm adding a small static HeaderFactory and giving every enum constant one through getHeaderFactory. That lets the same factory the screens use also serve the service path, so there is no second copy of the quoting logic in the service. I'm also adding AttachInfo.of as a shorter name that forwards to fromMetadata.

createAttachInfo returns an empty string when getAttachList is empty. Otherwise it joins the attachments' full names with commas into the reply_quote_attachments string, HTML-escapes the result and prefixes a line break. Escaping matters because file names can hold characters like < or &. I still need to check whether getAttachList can return null for content that isn't fully loaded. Tests should cover a mail with no attachments giving "", and a name containing & or < coming out escaped. The smart-reply test should check that the queued mail gets the "Re:" subject.